The contact filter screen looks up several of its views by IDs taken from the com.bengalimatrimony R class instead of the app's current package R class. The affected views are the middle and bottom sections, the "filter more" link, the caste filter and the country filter. The same thing happens in several other activities and in the generated binding for the filter layout. These views should resolve through the app's own package, com.seldenor, and the click handling should keep working for the same views. Right now the screen depends on a package the app is moving away from.

In the contactfilter activity, most views are found with the plain R import. A handful are qualified as com.bengalimatrimony.R.id: middle_view, bottom_view, filtermore, castefilter and countryfilter. Three of those qualified IDs, filtermore, countryfilter and castefilter, appear again in the onClick switch. The filtermore case reveals middle_view and bottom_view and hides the link itself. The countryfilter and castefilter cases build a MultiSelectListAdapter and open the right menu. The app's package is now com.seldenor, so these references point at an R class the project should no longer rely on.

The fix is to qualify those same IDs with com.seldenor.R instead. One option is to drop the qualifier and use the bare R like the neighbouring lines. I'm not certain the unqualified R in this file resolves to the same class as com.seldenor.R, though, so I keep the explicit package. That changes only the source of the ID and avoids changing which class the other lookups use. The switch cases need the same qualification as the findViewById calls. If the lookup and the case label come from different R classes, the click would fall through silently.

The switch is the edge case to watch. Case labels must be compile-time constants, and within one switch no two labels may have the same value. If com.seldenor.R.id.filtermore ends up equal to another label, the build fails. If the IDs are not final constants, the switch won't compile at all, so this probably needs a check against how the library's R is generated. There are also other cases in this switch that are not part of this change. Their labels should still be read to confirm they don't collide.

This is not limited to one file. The toolbar and toolbar_title lookups in AddPhotoAfterRegistration, ServicesActivity, push_in_app, ChooseProfilePicture, ManagePhotos, AddPhotoScreen and ChatBuddyActivity need the same swap. ChatBuddyActivity has a comment that describes the old package split, and it should go. DialogManager looks up its title through com.razorpay.R.id.title, and that should point at the app's own R too. The ActivityContactfilterNewBindingImpl map registers middle_view, bottom_view, countryfilter and ancestralfilter under the old R. Those entries must use the new class so the binding and the activity refer to the same views. The rest of the project probably still needs a search for leftover com.bengalimatrimony references.

A test should open the contact filter screen and confirm that each of the five views is found and not null. Tapping filtermore should make middle_view and bottom_view visible and hide filtermore. Tapping countryfilter and castefilter should each open the right menu with a list adapter. A simple compile check also covers the switch-constant concern.